On the other person's contents screen, the list's refresh/load-more indicator can stay stuck. A failed request does nothing at all, so the user gets no message. Some successful responses also leave the indicator running. Every request should end the loading state, and a failure should tell the user "加载失败".

Right now the request callback's exception() is empty, so a network failure never stops the XListView and shows no message. The success path calls update_adapter(list) only inside one branch of its condition, so responses that take the other branch never reach the code that finishes loading. Inside update_adapter, one branch calls myOnLoad(), but the else branch only calls lvZhengzaiAdapter.notifyDataSetChanged(), so appending data leaves the footer or header spinning.

I want a single rule: every completed request ends by calling myOnLoad(). In exception(), I post a Runnable through runInMainThread that shows the "加载失败" toast via UI_Helper.ToastMessage and calls myOnLoad(), because the callback probably runs off the UI thread. I make the success path's other branch call update_adapter(list) too. I add myOnLoad() to update_adapter's else branch. I still need to check that update_adapter copes with whatever list holds in that other branch, possibly empty or null. Tests should check that the indicator stops after a failure, after a first-page refresh and after a load-more.